The hand-maintained view binding classes, such as the one for WebViewActivity's ViewHolder, look up views through the project's own `binding` helpers (`ViewFinder`, `ViewClickListener`). Every other part of the app uses ButterKnife. These bindings should use ButterKnife's own helpers for view lookup, casting and click handling, so there is one binding mechanism instead of a parallel copy to keep in step.

At present the WebViewActivity ViewHolder binding resolves `toolbar`, `webview`, `progressBar` and `rlMainWebview` with `ViewFinder.findViewAsType`, passing the source view, the R.id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order. So the swap in this file is mechanical: import `Utils`, drop the `binding.ViewFinder` import, and keep every id, description string and type exactly as they are. Nothing about which views get bound changes, and `unbind` stays as it is. I'm assuming `ViewFinder` also fails on a missing or wrong-typed view. That is worth a quick check, because `findRequiredViewAsType` throws in those cases.

The same migration runs across the other `_ViewBinding` classes. Those that also bind a click listener move from `ViewClickListener` to `DebouncingOnClickListener`, keep overriding `doClick`, and use `Utils.findRequiredView` plus `Utils.castView`. After that the `binding` package probably has no users left, but I still need to search for any. A test should inflate each layout and confirm every field is non-null and of the right type, and that unbinding still clears the fields.